The live-search tab has fallen out of step with the shared search request API that the goods and "all" search tabs now use. The way it reaches its adapter factory, starts its first load and attaches the pull-to-refresh layout no longer matches what the other tabs do. The live tab should build and behave like its siblings: show loading on first open, fill the list, and stop the refresh indicator when a refresh completes.

Today SearchLiveFragment gets its adapter lazily from `SearchLiveAdapterFactory.instance`. On the first lazy load it chains `setShowLoading(true).load().observe(this)`, and on later requests it hands the refresh layout over through `setRefreshLayout`. The sibling fragments now attach the refresh layout with `bindRefresh`. SearchAllFragment's first load goes straight from `setShowLoading(true)` to its terminal call, and SearchGoodsFragment reads its adapter factory through `INSTANCE`. So the live tab uses names the shared builder and factory probably no longer expose. I'll switch it to `INSTANCE`, drop the separate `load()` step, and use `bindRefresh(refreshLayout)`. That matches the other tabs, except that the goods tab still calls `execute()` before `subscribe`, so the same request pipeline is used nearly the same way everywhere. I won't keep a local compatibility shim.

The default masks stay as they are: 14 on the first load, which passes the recycler view, and 78 on refresh, which leaves that slot defaulted. The keyword is still read at call time. The risky part is removing `load()`. I need to check that `observe` starts the request on its own; otherwise the first open would silently never fetch. A test should cover three things: on first lazy load the loading state shows and the adapter fills; on pull-to-refresh the bound layout stops refreshing when data arrives, with the second flag controlling whether loading shows; and each fragment creates its adapter only once.